When a saved form is reopened, background colour, foreground colour and font that a 3D panel loads from the stream are not treated as set by the user. The regenerated source can then drop calls like panel3D1.setBackground(Color.blue), so the reopened form's code no longer matches what was saved. Reopened forms should keep and emit these properties.

In XPanel3D's stream-loading switch, the BACKGROUNDCOLOR, FOREGROUNDCOLOR and FONT cases only call setBackground, setForeground and setFont. The backgroundChanged, foregroundChanged and fontChanged fields, which probably decide whether code generation writes these properties, stay unset. That looks harmless only as long as nothing else fills in colours. The form loader now calls addNotify on the form before loading, so the toolkit gives the window its colours first. A component reading them during load would then see inherited colours with no sign that its own stored value is explicit, and it would leave it out of the generated code.

The fix is to set each flag right after its setter in the load case. I am not trying to infer "changed" by comparing against parent colours, because a user might deliberately pick the same colour as the parent. XPanel needs the same three flags, and other containers probably need a look too. The test gives the panel a blue background and a button a red one, saves, reopens, and checks that the regenerated source contains panel3D1.setBackground(Color.blue) and button1.setBackground(Color.red).